The media folder screen no longer builds. Several shared classes it depends on have changed shape: the cast controller, the executors, the playlist managers and the playlist loader are now reached as singletons with renamed members. The list adapter and view holder types are now generic, and the control screen has a new way to start. The fragment still calls the old accessors and casts to raw types, so the module fails to compile. I want the fragment brought in line with those APIs while keeping the same behaviour for browsing folders, opening the grid and sending a selection to the cast device.

Today the fragment reaches shared services through `Companion.getInstance()`. It covers `CastMediaController`, `AppExecutors`, `PlaylistManager`, `PlaylistManager2` and `LanguageUtil.Companion.isRtlLanguage`. It asks the controller `isDeviceConnected()`. It starts the control screen through `ControlActivity.Launcher.start`. It uses `PlaylistLoader.cachedImages` and a two-argument `PlaylistLoader.load(callback, null)`. Those members have moved, so each call site has to follow. For cast state the new check is `CastMediaController.INSTANCE.isReady()`, which the other fragment already uses together with `hasCurrentMedia()`. Background work moves to `AppExecutors.INSTANCE.runInBackground` with the same `w_2` runnable. The loader becomes `cachedItems = null` plus `loadInBackground(callback)`, still driven by the same `FragmentCastListCallback` for both the initial load and the refresh path.

The playlist handoff in `selectDevice` needs care. `PlaylistManager2` now exposes a mutable `items` list instead of `setItems`. The fragment already imports both managers, so I alias `PlaylistManager2 as PlaylistManager`, which keeps the existing names readable. After that, both names point at the same singleton. The old code cleared one manager and, for photos, filled the other. Now the photo path clears and refills one list, which probably matches the intended "replace the queue" meaning better than the old split. `clear()` followed by `addAll` reproduces the replacement that `setItems` presumably did. `setCurrent(media)` is still called on the photo path. I should still check whether anything else relied on two separate playlists.

Several compile errors come from generics. `BindingViewHolder` is now parameterised, so the tag lookups in the folder-strip animation become `BindingViewHolder<*>`. The binding is still cast to `ColorTextBinding` afterwards, so behaviour is unchanged. The companion renderer gets the same treatment. The current adapter's `items` no longer types as `MutableList<MediaInfo2>`, so I cast it explicitly. The nullable form keeps the existing `?.apply` guard when there is no current `FileListFragment`.

`ActionDispatcher` now implements `ItemClickListener<RootViewProvider, Any>`, while the folder adapter wants `ItemClickListener<ColorTextBinding, PlaylistData>`. I could make `ActionDispatcher` generic. But it is one dispatcher switched on an integer `kind` and shared by many adapters, so that change would spread widely. Instead I cast at the single assignment with `@Suppress("UNCHECKED_CAST")`. That is acceptable only if `ActionDispatcher` with kind 5 never touches the arguments in a way that assumes other types, which I should still verify. The kind-6 listener on the file grid is left unchanged.

`GridLayoutManager()` has no no-argument form, so the grid needs the context and a span count. I use `GridLayoutManager(context, 3)`, which gives three columns. This is a visible layout decision, so it should be confirmed against the item layout. The RTL direction logic only changes how `isRtlLanguage` is reached. `LEFT` and `RIGHT` stay assigned the same way for the two text views.

A test should first confirm the module compiles. Beyond that, `selectDevice` with a connected, ready controller and Wi-Fi should replace, not append to, the playlist contents with the current tab's items. For photos it should also set the current media, and in both cases it should start the control screen. When not ready, it should store `pendingDevice`. Refreshing in `onResume` with non-empty folders should reset the cached items for photos and trigger a background load otherwise. The cast icon should show connected only when both the controller is ready and Wi-Fi is up.